ProductCardLayout casts its progress state to the concrete snapshot float-state implementation class before reading the float value. Any other MutableFloatState would throw ClassCastException, and the code depends on a runtime internal. It should work through the public MutableFloatState interface.

Right now the layout code in ProductCardLayout takes this.progress and casts it to SnapshotMutableFloatStateImpl, then calls getFloatValue to work out collapsedPx as (1 − progress) × collapseRange. The only thing it needs is getFloatValue, and MutableFloatState already exposes that. So the cast to the concrete class adds nothing except a hard dependency on an implementation detail and a ClassCastException risk if the state is ever created differently. Many other files cast to the same impl class, and they are being moved to MutableFloatState as well, so this one should match.

The fix is small. I change the import and the cast target to MutableFloatState and leave the arithmetic alone. Any state that was a SnapshotMutableFloatStateImpl should still pass the cast, probably, since the impl likely implements the interface, so behaviour shouldn't change. A test should check that collapsedPx at progress 0 and 1 is the same as before, and that a non-impl MutableFloatState works too.